The layout helpers for padding, colour and corner radius live under a name, Decoder, that says nothing about what they do. The box container has the same problem with ResultChecks. Anyone reading the task list screen code, such as the list content, top bar, empty view and task rows, has to already know that Decoder.padding builds spacing. The goal is to give these helpers names that match their purpose, so the UI code reads plainly. Every screen's padding, colours and corners must stay exactly as they are.

In this view model, Content wraps a column in Decoder.padding(8f). TopBar uses a row with Decoder.padding(8f), EmptyView uses a column with Decoder.padding(16f), and the task item row uses Decoder.padding(4f). The helper class holds unit and measurement builders: padding here, plus color and cornerRadius in the column content. The name Decoder hides that. The fix is a straight rename of the class to Units, with the methods left alone. I considered splitting it into separate padding, colour and radius classes. I'm not doing that because it would touch the same call sites as a rename and would not make the code any clearer.

Here that means switching the import from units.Decoder to units.Units and updating the four padding calls. The padding values and the LambdaFactory.remember keys (-1447521416 and -590240066) stay the same. The startRestartGroup keys and the endRestartGroup lambdas stay the same too, so composition identity does not move. The same rename is needed in TaskRowContent and TasksColumnContent. TaskRowContent also uses ResultChecks.box, and since I'm already in there, I'll rename that to Box. The remembered keys for the header and detail lambdas there must stay distinct, as the comment in that file says. Other files that import units.Decoder or containers.ResultChecks will need updating too. I should search the project for any remaining references, because one missed import breaks the build.

Nothing changes at runtime, so the main check is that everything compiles. A useful test is a screenshot or layout comparison of the list, the empty view, the top bar and a single task row, before and after the rename. That would confirm the padding of 8, 16 and 4, the dark colour value 4280232247L and the corner radius of 8 all render the same.